Colour-alpha calls are inconsistent across the Compose UI code. This block lambda, which draws the custom movie placeholder icon and the edge-panel settings dividers, still reaches into ColorValue directly to fade theme colours. The rest of the UI is being moved to go through ColorUtils as the single entry point for colour helpers. All colour adjustments here should use that same helper surface, so there is one place to look for how colours are derived. The rendered colours must stay exactly as they are today, including the 0.6 icon tint and the 0.3 divider alpha.

Right now the block lambda calls ColorValue.withAlpha three times. The first fades onSurfaceVariant to 0.6 for the placeholder movie icon tint. The other two fade outlineVariant to 0.3 for the dividers around the "Customize Handle & Position" row, which only render when edgePanelEnabled is true. Each call reads the theme through composer.consume(themeLocal), and that stays as it is. Only the class that supplies withAlpha changes.

ColorUtils now has a static withAlpha(float, long) that simply delegates to ColorValue.withAlpha. Switching the calls over is therefore behaviour-neutral: same argument order, same long colour packing, same result. I could leave ColorValue in place, since it works. But the point is that callers use one name for colour helpers, and other UI classes such as the menu actions content are moving to ColorUtils.withAlpha and ColorUtils.DEFAULT_FILL in the same pass. Leaving this file on ColorValue would keep the split alive. I am not touching the composer group calls or the remembered callbacks next to these lines. The comment about endGroup ordering concerns composition structure, not colour, so it stays untouched.

Nothing here changes control flow, so the edge cases are only about keeping the values identical. The alpha literals stay 0.6F and 0.3F, and the argument order stays alpha first, colour second. An import for ColorUtils probably needs adding, and the ColorValue import may become unused and should be dropped if nothing else in the file uses it. A good test is a screenshot or colour-value check. It should confirm that the placeholder icon tint and both dividers render with the same ARGB as before, both with the edge panel enabled and with it disabled.